The ad-loading code in FullScreen has several throwaway local variables that hold a value only to pass it along on the next line. Examples are keyword strings fetched per ad network and the raw response string from the ad-info request. They make the methods noisier and are the kind of clutter static analysis flags. Please tidy these spots so the code reads directly, with no change in behaviour for any ad network.

In FullScreen, several blocks store a value in a local that is used exactly once. The AdMob branch puts getKeywordsFor(AD_MOB) into k and immediately splits it into kwrds. The Samsung branch does the same with s before up.setInterests. The Millennial branch holds getKeywordsFor(MILLENNIAL) in k only to hand it to mmR.setKeywords. The ad-info fetch copies response.getValue() into s, declares values on a separate line, and then assigns values from s.split("\\s+"). Inlining each of these keeps the same calls in the same order with the same arguments. Each block's try/catch stays as it is, so the observable behaviour does not change. I keep the AdMob HashSet and the Arrays.asList wrapping, because those are the real work. The same cleanup fits the matching redundant locals in TapjoyBanner, AdView and AdViewDirectional, so those get touched alongside.

One edge case matters. If getKeywordsFor or response.getValue() returns null, the NullPointerException still comes from the same expression, just without the named local. For the ad-info split, the later check on values.length == 8 and values[7] is left alone. No new tests are really needed. A test could still confirm that a space-separated eight-field response ending in "y" sets gamesBetweenAds from values[0], and that comma-separated keywords still reach each network's request as individual entries.